The test helpers for tapping views, finding text, waiting on conditions and resetting app state are copied into several test classes, and the classes import them from one another. Each test should use one shared set of helpers, so the tests stay consistent and are easier to maintain.

ArticleMenuTest imports a static tap from ArticleReaderTest. In the same way, LeftMenuTest borrows tap from SavedItemsTest, and SettingsTest and FacebookShareTest each define their own touch, tap or waitFor. These copies have drifted apart. The SavedItemsTest version sends the release 50 ms after the press and does not recycle its events. The waitFor bounds also differ between classes. I am moving tap, touch, waitFor, findText and a clearAppState step into the common AppTest base class, so every subclass inherits them without cross-test static imports.

In this class, that means dropping the ArticleReaderTest.tap import so openMenu resolves tap from AppTest. The shared tap declares InterruptedException, because it runs the looper after the touch, so openMenu has to declare that too. Its callers probably already throw, but they still need a look. The remaining open and page imports from ArticleReaderTest stay for now. Behaviour should not change, so the existing menu tests serve as the check.